In the home screen fragment, the code that drives the meeting, project, fast-news and login-recommendation lists sends bare numbers (1 and 0) to its walker handlers. A reader has to remember which number means "start a fresh walk" and which means "carry on to the next entry". The fast-news path even needs a comment to explain that 1 means the init message. This is easy to get wrong when the code is edited. Every such message should name its meaning, so the two kinds of message can't be mixed up, and behaviour must not change.

Today the fragment talks to four walker handlers: mMeetingHandler, mProjectsHandler, mFastNewsHandler and mLoginRecommend_handler. It always uses sendEmptyMessage with a literal. When a fresh data list arrives and has been copied into the temp or data lists, it sends 1. When one item's asynchronous fetch finishes in handler_projects, in the meeting handler, or in the fast-news and recommend callbacks for Chinese, foreign and pager data, it sends 0 to step on. The only clue to what those numbers mean is the comment in the fast-news branch, which says that 1 is what_init, so a fresh walk starts at entry 0 and any old index is dropped.

That comment shows the problem. The meaning lives in a remark, not in the code. The names what_init and what_common already exist somewhere the fragment can reach. I still need to check where they are declared and confirm that what_init is 1 and what_common is 0. If either value is different, swapping the names in would quietly change which branch the handlers take. That is the one real risk in this work. A mix-up is costly here, because sending 0 where 1 was meant would resume a stale index on a new list, and sending 1 after each fetch would restart the walk for ever.

So I'll replace every literal 1 with what_init and every literal 0 with what_common at each call site in this file. That covers the four "new list" spots and all the "next item" spots in the per-item callbacks, including the fallback branches where a fetch is skipped because a condition fails. Those fallbacks matter most, since they keep the walk moving when nothing is requested. I'll reword the fast-news comment so it no longer has to explain the number but still says why a fresh walk starts at entry 0. I'm not adding new constants or a wrapper method. The names are already there, and a helper like startWalk/stepWalk would be more change than this clean-up calls for.

One other way would be to add a method on the handler class itself so callers never touch message codes. The handler's class is shared by four lists and declared elsewhere, so I'd rather not widen the change. Using the named constants fixes the readability issue in place and leaves the handler's contract as it is.

Edge cases: the branches that clear data when a list is empty, and the callbacks that catch JSONException or similar and then just print the stack trace, keep their current flow. I'm only touching the message code, not the control flow. I should also search the rest of the fragment for any remaining sendEmptyMessage or obtainMessage with a bare 0 or 1 aimed at these handlers, and for a handleMessage in this file that switches on literals. Those should use the same names, or the mapping stays split.

A test should pin down that a new data list makes each handler restart at entry 0, even after an earlier walk was part-way through. It should also check that each finished item fetch, and each skipped fetch, moves the walk on by one until the list ends. Checking that the constants still equal 1 and 0, or better, that the handler's branch choice follows the names, guards against the values being changed later.